Video entries in the banner carousel do not work today. When the carousel asks dependency injection for a view holder factory for video items, nothing is registered for that type, so lookup fails and video content cannot be shown. Banner views are also moving to being set up from a video content item (ContentItem.Video) instead of the old banner model. Video items should resolve and render like the other carousel item types, both with the default lookup and with the platform-named lookup the other factories support.

The banner module registers each view holder factory, such as RecentlyViewedViewHolderFactory, twice. One entry is an unqualified factory definition in the root scope. The other carries a qualifier built from "Platform" plus the class name. Both are indexed on the module and paired as KoinDefinitions. VideoViewHolderFactory has no entry in either form, so once banner views start taking ContentItem.Video, resolving the video holder factory fails at runtime.

I'll add VideoViewHolderFactory in the same two-entry shape, directly after the RecentlyViewedViewHolderFactory block. It uses the same root scope qualifier, the same factory kind and no secondary types. The definition lambda is BannerActionFactory.INSTANCE. That name is unclear next to the type it produces, so I want to confirm it really builds a VideoViewHolderFactory. I could register only the unqualified entry, but every neighbouring factory also has the platform-named variant, and callers probably resolve through either one. Leaving one out would break lookups in a way that is hard to spot. Because the kind is a factory rather than a singleton, each resolution gives a fresh instance, which matches the siblings.

Other code still needs a look. Any BannerView subclass now has to implement setUp with ContentItem.Video. Any place that still passes BannerModels.Banner needs updating. I should also check that VideoViewHolderFactory is not defined in another module, because a duplicate would either override this entry or fail module verification. A test should start Koin with this module and resolve VideoViewHolderFactory both unqualified and by the "Platform"-plus-class-name qualifier, expecting a non-null instance each time. It should also confirm that two resolutions return distinct instances.